The image viewer screen still looks up its views (the displayed image, the print icon and the share icon) through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app, and once the kotlin-android-extensions support is gone this screen will no longer compile. The screen should keep behaving exactly as it does today. That means loading and showing the bitmap, printing it fitted to the page, and sharing it with the pulsing icon tint that clears when sharing ends or fails. It should do this without relying on synthetic properties.

Right now ShowImageActivity imports kotlinx.android.synthetic.main.activity_show_image.* and refers to siView, siPrint and siShare as if they were fields. After the bitmap is decoded, the main-dispatcher block sets it on siView and then calls initPrintIcons and initShare. initPrintIcons attaches a click listener to siPrint that does nothing while the bitmap is null. initShare sets up an infinitely repeating ValueAnimator whose update listener recolours siShare, attaches the share click listener, and sets siShare.colorFilter back to null in both the error path and the success path. All of these accesses resolve through the synthetic import, and that import is what has to go. Other activities, such as AddActivity, are moving to findViewById in the same effort.

I'm swapping each synthetic reference for findViewById<ImageView>(R.id.siView / siPrint / siShare) at its point of use, typed as ImageView, and dropping the import. Another option is to cache the views in lateinit fields or to switch to view binding. View binding means enabling a build feature and generating a binding class, which is more than this migration needs. Calling findViewById inline keeps the change local and matches how the rest of the app is being converted. The lookups happen at most on animator ticks and clicks, so a repeated lookup costs nothing that matters. The IDs and layout stay the same, so the generic type must match the real widget type in the layout. I need to check that all three are ImageViews there, because setColorFilter and colorFilter depend on that. The build file probably still needs the kotlin-android-extensions plugin removed once every screen is migrated.

A Robolectric test should open the screen with an image, idle the main looper, and check that siView ends up holding a drawable. It should also check that clicking siShare with a null bitmap doesn't crash, and that after a share the colour filter on siShare is cleared.